The in-app web view grants every request for location, camera, microphone and similar resources, whatever page makes it. After navigating or redirecting away from the starting page, any site gets them silently. Only the site the activity was launched with (the "URL" intent extra) should get these permissions. Other origins should be refused, and so should every origin when no URL was supplied.

Right now the WebChromeClient in WebViewDemo approves everything. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), and onPermissionRequest passes request.getResources() straight to grant. Nothing checks who is asking. The only trusted site we know of is the one in the "URL" extra, so I parse that into a Uri when it is loaded and keep it in a field. A shared helper then compares a requesting Uri against it. Both callbacks need the same rule, and the geolocation prompt only hands me a String, so a single Uri-based check, with a parse and a null guard on the string path, keeps them consistent. Geolocation keeps retain as false.

I compare scheme and authority, ignoring case, rather than matching the whole URL or just the host. A full-URL match would fail on any path change. A host-only match would let a different scheme or port through, because authority includes the port. If the extra is missing or empty, the stored origin stays null and everything is denied. A null origin from either callback is also denied. Tests should check: same scheme and authority are granted, a different host, port or scheme is denied, and everything is denied when no URL was given.